Several activities, ActivityWait2 among them, still cast every findViewById result to its view type, e.g. (TextView) or (RelativeLayout). The platform's findViewById is generic now, so the casts are redundant noise that lint flags. Drop them everywhere, with no change in behaviour.

In ActivityWait2, onCreate looks up textView2 and casts it to TextView before applying the mobily.ttf typeface. setUpLayoutAdmob does the same with layout_ad, casting it to RelativeLayout before it checks con.isOnline and builds the AdView. Because findViewById now infers its return type from the variable it is assigned to, both casts repeat what the declared types already say. I'll just delete the casts. The variable types stay as they are, so type checking and runtime behaviour are unchanged. If a view id pointed at a widget of the wrong class, it would still fail with a ClassCastException at the same assignment.

For consistency, I'll make the same cleanup in ActivityPwd, ActivityType and the activity that inflates activity_main, covering their TextView, EditText, Button, ProgressBar and RelativeLayout lookups. This probably relies on the compile SDK being new enough to have the generic signature. There is nothing new to test. A build plus launching each screen should show that the fonts, the click listeners and the banner setup still work.